When a live TV or series sync fails, the home screen hides only the progress bar. The loading views under the section label stay on screen: the features text, progress row, animation and percentage. The failed tile then looks as if it is still loading. After a failed sync, each section's tile should drop every loading view, in every theme.

On failure, ResultCallback marks the date failed, calls updateDateLabel with the failed flag, and hides only liveProgress or seriesProgress. The other loading views are left for a generic step in HomeSections, which hides every sibling after the label in the tile's parent. That step assumes a layout where the loading views follow the label in one ViewGroup. That assumption probably fails in some themes, and it can hide views that are not loading views. I'd rather have each failure path name the loading views it owns. For live TV those are layLoadingFeatures, layLoadingProgress, layLoadingAni and tvLoadingPercentage. For series it is layLoadingSeriesFeatures. With that in place, the sibling-hiding block in HomeSections goes.

The movies callbacks and the other themes' sync callbacks need the same hiding for their own views. A view may be missing in a given theme, so a test should accept null or GONE. The test should run the failure through each theme with bars, starting from the long-press re-sync. It should check that the bars and all loading views are gone. The success path should be checked against the same helper.